The live TV screen no longer builds against the current version of the list-adapter library the project uses. The item-click listener type it refers to is gone from that library. Two other calls on this screen also fail to resolve: saving the feedback list to the app's data cache, and handing channel groups to the channel list dialog. The same break affects the other live, sport and explore screens. I want the screen to compile again and to work exactly as before. Tapping a category, channel, favourite, recent, hot or programme item should still do what it does today.

The live fragment attaches anonymous click handlers to six adapters: category, channel list, collect, recent, hot and programme. Each handler is declared as BaseQuickAdapter.OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). In the adapter library version we build against now, that nested interface no longer exists. Item-click listeners live as a standalone interface in the library's listener package, and its callback has the same three parameters. So every one of these anonymous classes fails to compile, even though their bodies are still correct.

My plan is to point each handler at com.chad.library.adapter.base.listener.OnItemClickListener and leave the onItemClick signature and body untouched. I am writing the fully qualified name at each site instead of adding an import. This file, like the live activity and sport fragments I am changing the same way, probably already pulls in other types with a similar simple name, such as view listeners. Qualifying it avoids an ambiguous import and keeps the change local to the declarations. The raw BaseQuickAdapter parameter stays as it is. The bodies cast items themselves, so adding generics here would only widen the change.

Two further compile errors in this file come from renamed members elsewhere, not from the adapter library. The feedback-list callback calls AppDataCache.saveFeedbackList, but the cache's setter is now setFeedBackList. In the delayed block that builds allChannelGroups, the dialog call setChannelData needs to become setChannelGroups. That call keeps the same three arguments: the groups, currentGroupIndex and currentChannelId. Both fixes are pure renames. The feedback list is still cached and stored in feedBackList. The collection group is still inserted at index 0 before the dialog receives the groups.

I want to check one behavioural edge. The newer library may compute the position handed to onItemClick differently when an adapter has header views. Several handlers index straight into backing lists, for example setting currentGroupIndex = position or reading from the recent and hot card lists. If any of these adapters has a header, indexes could shift by one. I need a look at whether these adapters add headers. My expectation is that they do not, in which case positions match as before.

This is part of a wider migration. The live activity, the sport hot, focus and project screens, and the explore fragment need the same listener change. The explore screen also moves to the library's load-more module and its named animation setting, replacing calls whose names are unclear. Those are handled in their own files. In this file, I only need every adapter listener, the cache call and the dialog call to resolve.

For testing, the main gate is that the project compiles. Beyond that, I want a check that tapping each list still sets the right state. A category tap should update currentGroupIndex, a channel tap should report the outgoing channel and switch, and collect, recent and hot taps should pick the tapped channel. A programme tap should pass through the VIP gate as before. A successful feedback fetch should populate the cache. The channel dialog should receive the groups with the collection group first and the current group index and channel id unchanged.